Two test classes, PatchListGeneratorTest and PatchListSwingDialogTest, each carry their own identical private helper for building a Patch with hash, status, priority and short description. I want one shared copy in the test helpers, so fixture construction stays consistent and edits happen in one place.

Right now PatchListGeneratorTest and PatchListSwingDialogTest each define a private static patch(hash, status, priority, shortDescription). Both copies create a Patch from the hash and call setStatus, setPriority and setShortDescription. The duplication is the only problem, and it will drift as soon as someone changes one copy and forgets the other. There is already a test helper class, PatchFiles, in ph.selrabex.patcher that builds patch zips. It is the natural home for this helper, so I'd rather extend it than add a new utility class. I'll make the method public static there and update its doc comment, which currently only mentions zips.

Each test then static-imports PatchFiles.patch, and I delete the private copies. The method name and argument order stay the same, so the call sites in both tests compile unchanged. No test logic changes. The existing tests passing as they are is the check, and I'll run both classes to confirm nothing else in them depended on the private versions.